The configuration object in com.drake.brv.utils is named `a`, and callers have to set item click throttling and the binding model id through cryptic calls like `a.g(...)` and `a.e(666L)`. Users want a readable `BRV` object with `modelId` and `clickThrottle` properties. These should be the same values that `BindingAdapter` itself reads.

Right now `a` keeps its own private `c` (throttle, 500L) and `b` (model id, -1) and only exposes them through `a()`, `d()`, `e()` and `g()`. I can't see from here whether `BindingAdapter` ever reads these copies, so setting them may not reach the adapter at all. I'll rename the object to `BRV` and make `clickThrottle` and `modelId` public properties delegated to `BindingAdapter.Companion::clickThrottle` and `::modelId`. Delegating rather than copying gives one source of truth. The old defaults of 500L and -1 now come from the companion's own initial values, which I still need to check. I'll keep the short accessor functions routed through the properties so existing callers keep compiling, and I'll update the comment.

`LCore.initUi` switches to the property form. The other renames happening alongside (`setup`, `linear`, `grid`, `divider`, `StateConfig`) still need their remaining callers looked at. A test should set `BRV.clickThrottle` and `BRV.modelId` and then assert that the companion values match, and the reverse.